The guideline unscramble (interpretation) word-details screen no longer builds. It still refers to names that no longer resolve against the APIs it depends on: the generic menu entry type behind the table-of-contents list, the collect/uncollect call on the guideline API, and the date formatting helper used when logging a view. Sibling screens in the app have the same kind of drift. I want this screen to compile against the current APIs and to behave exactly as before. The menu, collecting, analytics and view-history logging should all work the same, so the app can build and ship again.

Right now `GuidelineUnscrambleWordDetailsActivity` imports `app.menu.MenuEntry` and uses it in three places. It types the public `menuItems` list with it, it types the `SingleTypeAdapter` built in `initMenuAdapter` with it, and it uses it for the parameters of `bindItem` and `bindData`. Collecting goes through `guidelineApi.updateSubscriptionStatus(token, "app", "guide_android", unscrambleId, collectType)`. The view log builds `accessTime` with `DateUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. These three references are what break the build. The menu list now uses the unscramble module's own `UnscrambleMenu` model. The collect endpoint on the guideline API is `actionCollection`, and the date helper is `DateUtils.formatDate`, which `DrugSearchActivity` already calls with the same pattern.

I'll update the call sites to the current names. I won't add aliases or wrapper methods that keep the old names alive. A shim on `DateUtils` or the API interface would hide the drift and leave two names for the same thing. Other screens are being moved to the real names in the same way: `saveSearchLog`/`clearSearchLog`, `getCurrentYear`, `saveDrugSearch`, `addViewHistory`. So renaming here keeps things consistent. The arguments stay the same in every case. The collect call still passes the token, "app", "guide_android", `unscrambleId` and `collectType`, and it keeps the same scheduler transformer, AutoDispose scope and result/error handlers. The date pattern string also stays exactly as it is, since the comment says this precise pattern is expected.

The main risk is the model swap. `bindData` reads `data.title` for the analytics parameter. `bindItem` goes on to distinguish level-1 entries from the others. So `UnscrambleMenu` has to expose `title` and the level field under the names this code reads. If it doesn't, the adapter bodies need adjusting too. `menuItems` is public, so whatever fills it needs a look. That could be the parsing of the details response in this activity, or another class writing into the list. That code has to produce `UnscrambleMenu` instances rather than `MenuEntry`. I'll also check that `actionCollection` returns the same result type that `onCollectResult` expects. I'll check that `formatDate` uses the local time zone the way the old helper did, because the comment relies on that.

Besides this file, the sibling changes belong to the same build fix. In the Kotlin sources, maps are being typed as non-null `Any` with `orEmpty()` for nullable strings, and in the Java sources the pull-to-refresh listeners are moving to the `OnRefreshListener2`/`OnLoadListener2` interfaces. Those changes are not part of this screen. Still, the whole module has to compile before this screen can be verified at all.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm four things. Toggling collect sends `unscrambleId` and `collectType` with the fixed "app"/"guide_android" pair. The view log's `accessTime` matches the "yyyy-MM-dd HH:mm:ss" pattern. Tapping a menu entry fires "interpret_detail_contentdetail_click" with the entry's title under "detail". Level-1 menu entries are still rendered differently from deeper levels.